The generated view binding classes in this library offer the three-argument inflate as a separately named method, inflateAttach. Every binding should expose both entry points as overloads of inflate, matching the usual view binding API, so callers use one method name whatever arguments they pass.

Right now each binding class, ItemSmallGalleryBinding among them, has a one-argument inflate that delegates to inflateAttach(inflater, null, false). inflateAttach inflates the layout with attach set to false, adds the root to parent only when attachToParent is true, and then calls bind. The behaviour is fine. The trouble is the name, which differs from the convention callers expect. I rename inflateAttach to inflate so the two methods become overloads, and I point the one-argument version at the new signature. The parameter lists differ, so there is no clash, and the body stays the same, including the unguarded parent.addView when attachToParent is true.

This has to happen the same way in every binding class, and the header comments need to say "the inflate overloads" instead of naming inflateAttach. Any call sites that use inflateAttach probably still need a look, because they will stop compiling. A test should confirm that both overloads return a binding whose root is the inflated view, and that the root ends up attached only when attachToParent is true.